Opening the input dialog a second time on the same InputDialog instance crashes, because its content view is still attached to the window from the earlier show. The dialog should be reusable, so that each call to show it works without needing a fresh instance.

In InputDialog the inflated view is kept as a field and handed to dialog.getWindow().setContentView(view) after dialog.show(). It has to happen after show() because AlertDialog installs its own layout during show and would replace the view. On the first show the view has no parent. On a later show, though, the view is still a child of the decor hierarchy from the previous window. Android then throws the usual "specified child already has a parent" error when setContentView tries to add it again.

I'm going to detach it first. If view.getParent() is non-null, I cast it to ViewGroup and call removeView(view), then set the content view as before. Inflating a new view on each show would also avoid the error. But it would drop the listeners and the TextWatcher already wired to the existing view, and probably some typed state, so reusing and detaching is the lighter fix. A test should show, dismiss and show again on one instance, check that no exception is thrown, and check that the view is attached to the new window.